On the "My" profile screen, when the user data is missing or has no age or ID, the age field reads "null" and the ID line reads "ID: null". These fields should stay blank instead, so users never see the word "null" in their profile.

In MyFragment the profile binding sets tvAge from userBean?.age.toString(). When userBean is null, or its age is null, the safe call gives null, and calling toString on that null gives the string "null". The ID line builds a template from userBean?.cuteId. A null value inside a string template is also rendered as "null", so the label becomes "ID: null". The nickname is assigned straight from userBean?.nickname, and a null there probably just leaves the view empty, so I leave it alone.

I want the smallest fix that stays in this binding code. I make the toString call a safe call and add an elvis fallback to an empty string. Inside the template I apply the same fallback, so the "ID: " prefix stays and only the value is blank. The other choice is to wrap everything in userBean?.run, which would leave stale text from an earlier bind on screen, so I avoid it. A test should bind a null user and a user with null age and cuteId, then check for an empty age and exactly "ID: ".